TextMenuHandler is written against several types whose short names (xe0, bf0, if2, be1, rt0) make its purpose hard to read. It is also out of step with neighbouring classes such as RuleDispatcher and ActionRunner, which now use Kotlin's standard function types, Unit and the Compose runtime types. This handler should present itself as an ordinary one-argument Kotlin function, return the standard Unit, and use Compose's float state and Kotlin's property type. It must behave exactly as before, so that it reads clearly and can be passed wherever a Function1 is expected.

TextMenuHandler dispatches on its kind field inside a single-argument method named h, declared by the interface xe0. Most branches return if2.a as their "no value" result. Case 1 casts the target to bf0 and calls it with the animation value and a converted f. Case 5 treats the target as a range holding two be1 values, read with g() and written with h(). It clamps an incoming delta so the current value stays between 0 and the limit, then returns the applied delta. Case 6 reads a property array typed rt0[] from lv1.a before writing a toggle state into the semantics.

The problem is the vocabulary. It is unclear what xe0, bf0, if2, be1 and rt0 stand for until you trace them. Their shapes fit well-known types: a one-argument function, a two-argument function, the unit singleton, a mutable float state and a reflective property. Related dispatch classes already use Function1, Function2, Unit.INSTANCE, Composer and Placeable. This handler should match them, so code that expects a Function1 can take it directly.

I am replacing the types in place rather than adding adapters or wrappers. The interface has one abstract method, so implementing Function1 just means renaming h to invoke. The be1 accessors map one-to-one onto getFloatValue and setFloatValue of MutableFloatState. if2.a becomes Unit.INSTANCE, and the rt0 locals become KProperty. I am not renaming the other unclear names here (me2, eb, r52, x62, j92, mv1, zn.G, g3). Their meaning is not settled enough yet, and guessing would hurt readability instead of helping it.

Behaviour must not change. In the clamp branch, if current plus delta is greater than the limit, the delta becomes limit minus current. If it is below 0, the delta becomes minus current. Otherwise the delta passes through unchanged. The current value is then set to current plus delta, and the delta is returned boxed. The comment's examples (current 8, limit 10, delta 5 gives 2; current 3, delta −5 gives −3) still have to hold. Several things still need a look so the handler compiles. The fields a and b of x62 must really be MutableFloatState. lv1.a must really be a KProperty array. In case 3 the argument is called as a function on the holder, so every call made through the old method name h, there and elsewhere, has to use invoke. Callers that build TextMenuHandler and call h on it need the same update.

A test should pin down the clamp with the documented examples plus a delta that stays inside the range. It should check that the unit-returning branches return Unit.INSTANCE, and that an instance can be assigned to and called as a Function1. For case 1, a Function2 callback should receive the animation value and the converted f just as the bf0 callback did.